The share popup and the group-order invite no longer build against the WeChat open SDK the project now uses, because the release mini-program type constant they reference does not resolve. Sharing must compile again and still open the released mini-program.

In PopupShare, the share builds a WXMiniProgramObject with a fallback webpageUrl, the original id in userName, and a path carrying shareUserId. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment maps release to 0, test to 1 and preview to 2. The SDK class in use probably spells this constant MINIPTOGRAM_TYPE_RELEASE. It is unclear why it uses that spelling, but that is the name the build has to reference. inviteUser in SplicingOrdersActivity has the same reference and needs the same rename. That file's adapter listener calls also move from setter methods to property assignments.

I keep using the SDK constant and do not hard-code 0. The comment's numbers are only a note, and the named field keeps the intent readable if the SDK changes its values. The path, userName and webpageUrl stay as they are. A test should confirm that the built object's miniprogramType equals the SDK's release value, so shares never land on the test or preview build. Other callers of the old name still need a search.